The payment screen's offline tests only check that some "unknown error" toast shows up after each action. They don't say which request is expected to fail, and they rely on a helper that lives in the bookings history tests. Each failing payment call should be checked by name, and the user should be told about the failure, the same way the other screens' failure tests do it.

In the offline part of the payment test, five actions go through BookingsHistoryTest.told: setting the default card, toggling wallet use, submitting a wallet amount, confirming a card delete, and reopening PaymentActivity from the drawer. That helper resets ShadowToast, runs the action, then waits until the latest toast equals error_code_unknown. It never ties the toast to a particular request. If the action failed some other way, or hit a different call than expected, the test would still pass. SlipsTest.failsAndCloses already takes a call name, and the forgot-password failures are moving under SignInTest#failedCallsTellTheUser. So I want one named helper, SignInTest.failsAndTells(callName, action), that both the bookings and payment tests use. The copy in BookingsHistoryTest then goes away, and its own five callers switch to the new helper.

The names I plan to pass are set_default_card, wallet_usage, add_wallet_amount, delete_card and get_cards. I still need to check that they match the request names the app actually uses. I also need to confirm what failsAndTells checks beyond the toast, probably that the loading closes, as failsAndCloses does. The test should pin down that each of the five actions, while offline, fails on its named call and tells the user with the unknown-error message.